The shared UI module and the gift-card view model now have different APIs, and the write-gift-card fragment no longer builds against them. The view model's message state should no longer be assigned directly from outside. The image-loading and tint helpers, the linear item decoration and the tooltip fade-in animation have new call shapes and parameter names. The fragment needs to use the current APIs so the gift card screen builds again. Its behaviour should stay as it is: thumbnail spacing, card image and icon tint, the stored message, and the tooltip fade-in.

Right now `afterCardMessageTextChanged` writes `userModifyMessage` straight onto `writeGiftCardViewModel`. The card image goes through `setImagePathWithBaseUrl` called as a free function with the view as its first argument. The edit icon tint is called as a receiver-style `setDrawableColorTint`. The thumbnail list builds `BaseLinearRcvItemDeco` with named arguments like `marginStart`, `itemViewHorizalMargin`, `paddingHorizon` and `orientationDecoSize`. The tooltip calls `setFadeInTooltipAnimation(gravity = -10, duration = 600L)`. None of these shapes match the shared code any more. The view model now wants its state changed through setter functions, the same move the thanks-card activity makes for keyboard state. The helpers have also swapped receiver and argument forms.

I update each call site to the new form and keep the values as they are. The message goes through `setUserModifyMessage`. The image call becomes an extension on `binding.imgSelectGiftCard`. The tint call takes `binding.imgEditGiftIcon` as its first argument, with white or black still picked by the contrast check against 3.0. For the tooltip, -10 and 600 ms now go to `translateY` and `durationMs`. The old name `gravity` was misleading for what is plainly a vertical offset, so the new names read better. I could add wrapper overloads in the shared module so the old call shapes keep working. That would leave two ways to call every helper, and other screens are already moving to the new forms, so I change the call sites directly.

The decoration needs the most care because the parameter sets don't line up one-to-one. I map the zero outer margins to `top` and `bottom`, the 8 dp item spacing to `right` and `left`, and the 16 dp horizontal padding to `startPadding`. I pass `orientation = RecyclerView.HORIZONTAL`, which needs the RecyclerView import, since this thumbnail list scrolls sideways. The old `orientationDecoSize = 16` has no direct match, and I carry it over as `bottomPadding = 16`. The old `paddingVertical = 0` has no counterpart. I still need to check how the new decoration reads each field and confirm the spacing really comes out the same, especially the bottom padding on a horizontal list.

Other callers of these APIs have to move as well, such as the receive-gift-order detail screen's decoration and the thanks-card activity's keyboard flag. To verify, I want the thumbnail item offsets checked against the previous layout and the view model's message to still hold the typed text, which the write-GA-event check after it depends on. I also want the tooltip to still fade in over 600 ms with its -10 offset.